RentObjectLocalRepository no longer fits the reworked local-repository base. DatabaseAccessor is now typed by its DAO. The base no longer declares a mapper. The response field error_msg has become result_message. As a result the rent-object local repository probably fails to build. It should compile against the new base and keep answering the same requests with the same results and codes, as BookingLocalRepository already does.

Right now RentObjectLocalRepository overrides both daoProvider, typed as a raw DatabaseAccessor, and dboMapper. The base LocalRepositoryBase declares an abstract daoProvider of type DatabaseAccessor<DAO> as its only property. Its getDao() returns DAO directly from daoProvider.get(), so the daoProvider override has to become DatabaseAccessor<RentObjectDao>. That type binds getDao() to RentObjectDao, and getAll() and getById() then resolve without casts. The base has no dboMapper member, so the "override" modifier on it is an error. I'm keeping it as a plain constructor property, the same way BookingLocalRepository holds its mapper. The three ApiResponse constructions use the named argument error_msg. Because the field is now result_message, each needs that rename. The empty string stays for both GET actions, the same "UNKNOWN action" text stays for null, and the 200 and 400 codes don't change.

Behaviour should stay identical. GET_RENT_OBJECTS still sorts by sort_idx. Both GET actions still drop rows the mapper returns null for, and all rows if dataToEntity is null. GET_RENT_OBJECT_BY_ID still casts params to RentObjectParams.RentObjectById. Whatever constructs this repository probably has to pass a typed DatabaseAccessor<RentObjectDao> now. I still need to check that caller. I also need to confirm that all the base's abstract members are overridden here. A test should check three things: the list comes back sorted and mapped with code 200, getById maps its rows, and an unknown action yields code 400 with the message in result_message.